The BLE manager and the data-resolving helper still live inside the smartVital_firmware app package. Other code cannot reuse them, and the app keeps its own copies. The app screens should use the shared bluetooth plugin's versions so there is one BLE layer, not two.

This activity in com.dormevo.smartVital_firmware imports BleManager from the local com.dormevo.smartVital_firmware.ble package. ResolveData used to sit in this same package, so it needed no import here. Both classes are moving into the bluetooth plugin, BleManager under com.branoza.bluetoothplugin.ble and ResolveData under com.branoza.bluetoothplugin.data. Once they move, the same-package reference no longer resolves and the old BleManager import points at nothing. I repoint the BleManager import and add an explicit ResolveData import. This is simpler than leaving thin forwarding classes in the app package, which would keep the duplication alive.

The same edit has to reach every file that uses these two classes. That includes the sibling activities in this package and the watch-face code that imported ResolveData directly. I still need to check that the plugin's BleManager exposes the same methods and constants this activity calls. A build of the app module is the real test. After that, a quick connect-and-sync on a device should confirm that behaviour through the plugin classes is unchanged.